Tests that need a signed-in user have no shared way to reach the main screen. Each one would have to repeat the SMS-code login steps itself. The test base class should offer a single way to log in as a given phone number, going through the real login screen the way a user does.

The abstract AppTest base class already points the app at the fake server through the wefunbbs.host property. It also clears BaseRequest.instance between tests and has waitFor to run the main looper until a condition holds. Judging by its use, it probably also has follow to move from one activity to the one it starts. What it lacks is a step that brings a test to a logged-in MainActivity. Any test that needs a user would copy the YzmLoginActivity sequence itself: enter the phone, request a code, wait, type the code, submit.

I want one static helper that drives YzmLoginActivity through its real views: the user and pass fields and the btn_uid and btn_login buttons. It should not seed preferences or call BaseRequest directly, because that would skip the flow it is meant to exercise. The code request is answered on another thread, so the helper must waitFor server.lastCode(phone) to be non-null before it reads the code. An unused phone registers a new user, so each test can pick its own number. A test should check that the returned MainActivity really opens.